Three test classes each carry their own private copy of the same helper that simulates a user pulling a list down to refresh: CommunityTest, StudentsTest and BloodGroupTest. That helper reaches into SwipeRefreshLayout by reflection. The copies can drift apart, and a change to how the pull is simulated has to be made in every file. The pull simulation should live in one shared place that all screen tests use, with the same behaviour everywhere.

Today CommunityTest holds a private static pull(Activity). It finds R.id.swipe, reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), invokes onRefresh() on that listener, and returns the layout. StudentsTest and BloodGroupTest carry the same body. Only the parameter name and how Activity is written differ. Each file also imports java.lang.reflect.Field just for this.

The tests already share a Village helper through login, open, next and await. A static pull on Village fits there naturally, so the whole change is to delete the three copies and call Village.pull(...) instead. I could keep per-class helpers and make them delegate, but that still leaves three entry points. Swapping reflection for some other trigger could change what the tests exercise, so I keep the same mechanism and only move it.

Every test method that uses pull already declares throws Exception. That means Village.pull can keep throwing ReflectiveOperationException without touching any signature. In this file, once the helper is gone, the Field import is unused and goes, and both calls in eventsRefreshedOfflineOrWithNoneLeftStopTheIndicator change. The two other classes need the same edits, and I should check that Village has the imports it needs, such as SwipeRefreshLayout and R. No new test is needed. The existing assertions still pin down the behaviour: the indicator stops offline, the no-data view shows, and the indicator stops after an empty refresh.